The ICS accessibility record helper methods all carry a stray "2" suffix, such as setFromIndex2 and setScrollable2. Their names no longer match the AccessibilityRecord setters they wrap or the Impl methods that call them. The helpers should be named after the setters they forward to, so the wrappers read clearly and stay consistent.

Each static method in AccessibilityRecordIcsUtils casts its Object argument to AccessibilityRecord and calls the matching setter: setFromIndex, setScrollable, setItemCount, setScrollX, setScrollY and setToIndex. Only the helper names carry the trailing "2", and the reason for it is unclear. Each method takes a single (Object, value) signature, so dropping the suffix causes no overload clash within the class. The bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

The callers have to change at the same time. AccessibilityRecordIcsImpl calls all six helpers from its overrides. AccessibilityRecordIcsMr1Utils has setMaxScrollX2 and setMaxScrollY2 with the same suffix, so I rename those too, along with their calls in AccessibilityRecordIcsMr1Impl. I still need to search the project for any other references to the old names. There is no new behaviour to test, so a successful compile, plus a quick check that each Impl setter still reaches the record, is enough.